The in-app update check in HomeActivity references the version-checker library under the com.torvaren package. The project now uses that library under com.robohorse, so these references need to point at the current package. This keeps the app building and the update prompt working.

Right now checkForAppUpdate in HomeActivity builds a GPVersionChecker.Builder using fully qualified com.torvaren.gpversionchecker names. It also sets CheckingStrategy.ALWAYS from com.torvaren.gpversionchecker.domain. The dependency is probably being moved to the com.robohorse artifact, and the old package would no longer resolve, so this method would stop compiling. The fix is to change the package prefix on both fully qualified references and leave everything else alone. The builder, the ALWAYS strategy, and the listener that checks versionInfo.isNeedToUpdate() before showing the SweetAlertDialog stay exactly as they are.

I could switch to imports, but keeping the fully qualified style matches this file. HomeNewActivity has the same method and needs the same rename. The Robolectric test that imports GPVersionChecker also needs it, and the build configuration probably needs to point at the new artifact too. It is worth searching the project for any leftover torvaren references. A test should confirm that an update-needed result still shows the dialog and that a null or up-to-date result does not.